When the storage root a trash scan is meant to walk does not exist, the scan's reported behaviour is not pinned down. Listeners should still get exactly one zero-size report for each kind of trash, then a finish, so the UI can settle and not wait forever.

The tests for the trash scan task drive it through `start()` and `awaitEnd()` and record events in `heard`. Each trash kind is reported with its size, and the run ends with "finish". I want a case where the scan root is missing entirely: deleting `root` before starting is enough to simulate storage that isn't there. I need to check whether the scanner tolerates a null or empty listing on a missing directory and whether every kind still reports. A kind must not be skipped, and no kind may be reported twice, for example once on an error path and once in the normal flow.

The test pins the exact order and count: APK_FILE, LOG_FILE, TEMP_FILE, EMPTY_FOLDER and THUMBNAIL, each at 0, then finish. It also checks that `getScanResult().getTotalSize()` is 0. I'm matching the whole string rather than checking membership, so that a duplicate or an extra event also fails. If the current code throws or skips kinds here, the scanner itself needs a fix. Otherwise this test only locks in the behaviour.